The call-related helpers are being consolidated into one application-level manager. This adapter still gets the charge description for each call report row through the old CallManager singleton. That keeps it tied to the class being retired. It should come from the consolidated manager, with the row text and visibility unchanged.

CallReportAdapter imports com.lantevik.smartapp.util.CallManager. It calls CallManager.getInstance().rcpChargeDescription(getCallData()) when binding the charge text. A non-empty result is wrapped in parentheses, and an empty one blanks and hides the view. The same helper, plus coord2address and app_check_address, is reached through CallManager in several other adapters and tasks. Those are moving to AppManager, and MainApp's user and UI-type accessors are moving to SessionManager. This adapter only uses the charge description, so it needs just the import swap and the one call-site change. No SessionManager import is needed here.

I am not reimplementing the description formatting locally. Keeping the single shared helper means the history, detail and report screens cannot drift apart. The parenthesis wrapping and hiding logic stays exactly as it is. I still need to confirm that AppManager exposes rcpChargeDescription with the same Params argument and result, including the empty-string case.

A test should pin that a non-empty description renders as "(abc)" and is visible, and that an empty one is blanked and hidden. Once every caller has moved, no reference to CallManager should remain.